The upload helper in AliOssUtil carries leftover shared state: a class-level failure list and an upload counter that nothing uses. Each upload method already tracks its own results, yet still resets these fields and clears the task list twice. This is confusing to maintain. Please remove the dead state without changing upload behaviour.

Both upload methods set up their own local success map, a local failure list and a single-element done counter. The local failure list shadows the field of the same name, so calling failure.clear() at the top only clears a list that was just created. The number field is set to zero but is probably never read, since progress is counted through done. On top of that, ossAsyncTasks.clear() runs twice, once before and once after number = 0. The field-level failure list and number are left over from an older design and only invite confusion about which list holds the real results.

I'll delete the failure and number fields and the redundant reset lines, keeping one ossAsyncTasks.clear() per method, because the task list is still shared so uploads can be cancelled. I should check that nothing else in the class refers to the removed fields, or the class won't compile. Behaviour does not change, so a test only has to confirm that the success and failure callbacks still report the same results.